The project's spending list is out of step with the member screen. Its rows come out in whatever order the spendings are handed over, not newest first as the member screen lists them. Each row also prints the spending's raw stored date string instead of the date in the session's date format. Users then see the same spendings ordered and dated differently depending on the screen. The project list should order its spendings and show their dates the way the member screen does. Compact rows should still leave the date out.

Today spendingList walks the given list in its incoming order. It adds one keyed item per spending: a "Row" with the description (or "?"), the bold amount formatted in the project's currency and, unless compact, spending.getDate() shown verbatim. That date is the stored string, so its format is whatever the data holds and does not follow the user's setting. The member screen probably sorts through app.sorting.SpendingOrder.COMPARATOR and formats via the session's dateFormatter. That mismatch is the cause.

Rather than write a new comparator or date parsing here, I reuse what the member screen relies on. I iterate over a sorted copy made with yb.r_2.x1(spendings, SpendingOrder.COMPARATOR); that helper's exact behaviour still needs a look, but it appears to return a sorted list, which leaves the caller's list untouched. For the date I switch the guard and the value to getParsedDate() and pass it through session.dateFormatter.format. This keeps the date text consistent with the other screen. It also means a spending whose date string doesn't parse shows no date, where today it would show the raw text. I accept that because it matches the member rows. The item keys stay the resource names, so reordering does not confuse item identity. The Javadoc should state the newest-first order and the session date format.

A test should pin down several things. Spendings given out of order come out newest first. A row's date text equals the session formatter's output for the parsed date. Compact rows, and spendings with no parsed date, carry no date node. Spendings with equal dates should keep a stable order, which depends on the comparator and still needs checking.